The books screen's report and debtor rows are wired to the wallet sync repository, as if its journal and cache fields were the screen's callbacks. Picking a report or a debtor should instead go through the screen's own actions, next to its lock-and-receipt button pair, so that the screen's callbacks live in one place and are not borrowed from an unrelated repository.

Today ReportListCard takes a WalletSyncRepository as its viewModel. Its composable body, the P2p debtor lambda and the dispatcher cases cast the repository's journal and cache fields to L8.c_2 and invoke them: journal with a ReportKind, cache with a DebtorRow. showPeriodScreen also takes one as calModel. A sync repository is the wrong home for two UI callbacks. The class that already holds the books screen's actions is ButtonActions, which has onLock and onReceipt for the day's closing and interim till reports. So I give it journal and cache as L8.c_2 and pass it in place of the repository, rather than making a second actions holder.

Every cast site has to move together: the SwitchSupplier and TaskDispatcher cases, the P2pComposableLambda cast, ComposeLambda's call to showPeriodScreen and ScreensKt's signature. The ButtonActions constructor now takes four arguments, so every place that builds it has to change. Those callers still need a look, to confirm they pass real handlers. A test should check that choosing a report row calls journal with its ReportKind and choosing a debtor row calls cache with its DebtorRow.